Activities started by one Robolectric test are never torn down, so they stay alive and can still react to events fired in later tests, which makes the suite flaky and order-dependent. Every test should start its activities so they are ended once the test finishes.

Today StartApp.start builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity, so it lingers into the next test. The waitFor condition also checks activity.isDestroyed(), which guards against an activity that is already gone. The root cause is that no one owns the activity's lifecycle. The shared AppTest base now has launch, which keeps each controller and ends them in an @After hook. So this test should go through launch instead of calling Robolectric itself.

Once I do that, the Robolectric import becomes unused and should go. I'll also drop the isDestroyed clause and wait only for ShadowDialog.getLatestDialog() to be non-null. Then the condition checks just the dialog this test cares about.

Other tests, such as MainActivityTest, have already made the same switch. I'll check that no other test still builds activities by hand. This test should still show that a dialog appears after start-up. The teardown in the base class should also keep a later test from picking up this test's activity or its dialog.